The procedure that runs when the Big Diamond entity falls carries redundant casts that make it noisy and trigger "unnecessary cast" warnings. Every sound fetched from the Forge sound registry is cast to `SoundEvent` even though the registry already returns that type. The spike-offset arithmetic wraps the literal 1.333 in a `(double)` cast although it is already a double. I'd like these removed, along with any import that becomes unused, so the file compiles cleanly. This matches the same cleanup across the mod's other items and procedures. Gameplay must stay exactly the same.

When the Big Diamond entity falls, this procedure plays three sounds: the iron door closing at pitch 0.5, the warden's angry sound at pitch 2, and the iron armour equip sound at pitch 0.5, all on the hostile channel at volume 1. For each one it checks `m_5776_()` on the level. On the server it calls `m_5594_` with a block position, and otherwise it plays the sound locally with `m_7785_` at the exact coordinates. Later, if the entity is a `BigDiamondEntity` and the level is a `ServerLevel`, it spawns a DSW entity. The spawn point is two blocks up, pushed out along the facing vector by the entity's width times 1.333.

Every sound lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then through an explicit `(SoundEvent)` cast. That registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing but raise a warning. The same applies to `(double) 1.333`: a decimal literal without a suffix is already a double. `entity.m_20205_()` is probably a float, and multiplying it by a double widens it to double either way, so the product does not change. That cast is also noise.

I'm keeping the fix narrow: drop the casts and leave each expression otherwise untouched. The sound lookups could instead be swapped for direct vanilla sound constants, which would make the registry call and the `ResourceLocation` strings go away. That is a larger edit, though, and it changes how the sounds are resolved, not just how the code reads. The goal here is warning cleanup with no behavioural shift. The `(float) 0.5` pitch casts stay, because 0.5 is a double literal and the parameter wants a float, so those casts are still required. The integer pitch `2` already widens on its own.

On edge cases: removing a reference cast cannot change nullness or runtime type. If `getValue` ever returns null for one of these identifiers, it does so before and after, and the methods receive the same value. Removing the `(double)` does not alter any floating-point step, because the float-to-double widening still happens at the same point. The spawned entity therefore lands on the same `BlockPos` as before. The random yaw from `m_188501_() * 360.0F` and the rest of the spawn path are untouched.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import appears unused. I still need to check that nothing else in the file names `SoundEvent` before deleting it. `SoundSource` is still used and stays. The same sweep belongs in the related files: the music record item's sound supplier has the same registry cast, the projectile tick procedure has an `(int) 2` particle count, the fortress knife procedure casts its particle type to `SimpleParticleType`, and the Nether bosses pass `(float)` on integer damage and velocity literals. All of these are equally redundant, and treating them together keeps the style consistent.

A test should check that the project still compiles and that these warnings disappear. Behaviour should be identical: the fall still plays the same three sounds at the same pitches and volume, and the DSW entity still appears at the same offset for a given width and facing vector. A quick in-game check of a falling Big Diamond, comparing sound and spike placement with the current build, would confirm nothing shifted.